When the EPG fetcher is replaced while a refresh is running, the old run's completion still reschedules the periodic refresh. This cancels the refresh the replacement already posted and pushes it back by 45 seconds, so the guide updates late. Replaced fetchers should stop rescheduling.

In EpgUpdateTask's completion path, the code first checks that the fetcher it worked with is still current, and only then may it call refreshGuide. The rescheduling sits outside that check. It calls handler.removeCallbacks(task1_1) and then postDelayed(task1_1, 45000L). Its comment even says it runs for a replaced fetcher. Whatever replaced the fetcher probably posted a refresh of its own. The stale completion removes that pending callback and posts a new one 45 s out, which delays the refresh the replacement asked for.

The simplest fix is to move the remove-and-repost into the same block that already guards on the fetcher still being current, and to update the comment. The replacement already owns the schedule, so I don't need a separate flag. The stop case should still skip rescheduling. I'll confirm that against the enclosing condition. A test should replace the fetcher mid-fetch, then check that the replacement's posted refresh is neither removed nor delayed. It should also check that an unreplaced fetcher still reposts at 45000 ms.